The triangle screen tests call the share/clear and Specifications-menu checks from TriangleActivityTest, and the plane-shape tests each repeat their own menu check. These checks belong to no single shape, so they should live in one shared helper that every screen test uses.

Today TheoremsActivityTest, and the right, isosceles and equilateral tests too, reach into TriangleActivityTest for checkShareAndClear and checkSpecifications. Those helpers have nothing triangle-specific about them. The Specifications check only needs the activity and the expected GEOMETRY_TYPE, which is 7 for theorems. The ellipse and rectangle tests, meanwhile, spell out the same shadowOf clickMenuItem / getNextStartedActivity / intent-extra assertions inline. So one check exists in several copies, and the triangle tests depend on another test class for generic screen behaviour.

I'm moving both helpers into Screens, which already holds text, select, type and number, and pointing every caller there. checkEveryMode stays on TriangleActivityTest because it is triangle-specific. The signatures stay the same, so each call site changes only its class qualifier. TriangleActivityTest itself probably needs to drop its copies and use Screens as well. I should also check whether any other test still calls the old names. The tests should still confirm that share and clear act on the given label and field ids, and that the Specifications item starts SpecificationsActivity with the right type.